Icon drawing calls go through an opaquely named helper, `R.d0_2.a`, which tells a reader nothing about what it does. The theme option, tab, and keyboard icons should instead call a clearly named Material 3 icon entry point. That keeps them readable and consistent, with no change in behaviour.

Today `ThemeOption` draws its lock icon (described as "Locked") and its check icon (described as "Selected", drawn when `selected` is true) through `d0_2.a`, imported from `R`. The same helper is called in the tab icon content and in the keyboard's clear and back-arrow icons. The name says nothing, so anyone reading these composables has to chase it to learn that it draws a vector icon. I am switching every call site to `material3.VectorIcons.Icon`, which sits beside `Texts` and `Typographies`.

I am doing a straight rename rather than wrapping the old helper. The argument list stays exactly as it is: icon, content description, modifier, tint, composer, changed flags and defaults mask. Because of that, nothing should change on screen. Call sites that use a fully qualified name, like the one in the tab content, need the new qualified name. Other files probably still reference `R.d0_2` and should be checked. Tests should pin down the content descriptions and the condition that the check icon appears only when selected.